Four layouts use data binding but are not registered in the data binding mapper: the question-writing screen's content edit item, question item and title edit item, and the shop's mix color item. Inflating any of them through DataBindingUtil returns no binding, so the screens that rely on these bindings break and cannot be driven in tests. The mapper needs to recognise these four layouts, check their tags, and create the correct binding classes, the same way it already does for the 598 layouts it knows about.

Today the mapper keeps a SparseIntArray, layoutIdToIndex, that maps each R.layout id to a dense internal id from 1 to 598, and its initial capacity is set to that count. A lookup turns the internal id into a block number, and a switch sends it to one of the bindIdsNToM helpers, each of which covers a range of 50. The last helper is bindIds551To600, reached through case 11. Each case in a helper compares the view tag with the expected "layout/<name>_0" string, throws IllegalArgumentException when they differ, and otherwise builds the binding class. InnerLayoutIdLookup.sKeys runs the reverse direction, from tag string back to layout id, and it is sized to 598 as well.

The four new layouts are view_question_write_content_edit_item, view_question_write_question_item, view_question_write_title_edit_item and view_shop_mix_color_item. None of them has an entry, so a lookup for any of them falls through and the method returns null. I will give them the next dense ids in order: 599 through 602. The comment in the static block says each value has to match a case label in the helper that owns its block. Ids 599 and 600 still sit inside the 551–600 range, so their cases go at the end of bindIds551To600. Ids 601 and 602 go past that range, which means a new helper, bindIds601To650, has to exist, and the dispatch switch needs a case 12 that calls it. I am assuming the block number is worked out as (id−1)/50 or something close to it, since case 11 maps to 551–600. I should check that calculation before I rely on it, because if 601 does not land in block 12 the new helper will never be called.

I could have placed all four ids in unused gaps or squeezed them into the existing helper. I am not doing that. The ids are dense and every block is capped at 50 by design, so adding a new block keeps the layout uniform and makes the next additions easy to predict.

The binding class names need care. They are ContentItemBinding, QuestionItemBinding, TitleItemBinding3 and MixColorBinding, all in com.peldatia.android.moot.binding. The "3" in TitleItemBinding3 suggests that other title item bindings already exist. I have to confirm that the class I reference is the one generated for this particular layout, and that each of the four classes exists with a (DataBindingComponent, View) constructor. Each tag string must match the "_0" form that the layout produces. If a tag is wrong, the check throws at inflation time instead of failing quietly.

The capacity comment, the SparseIntArray size and the sKeys HashMap size all change from 598 to 602 so they match the real entry count. The sKeys map also needs the four tag-to-layout entries, so that lookups by tag resolve. Outside this file, R.layout has to contain the four layouts, and they need to be real data binding layouts wrapped in a <layout> root.

For testing, each of the four layouts should be inflated with DataBindingUtil under Robolectric. The test should check that the result is non-null and is the expected binding class, which covers both the block-11 path and the new block-12 path. A mismatched tag should raise the IllegalArgumentException with its message. It is also worth confirming that the layouts at the edges, 600 and 601, still resolve, to catch any off-by-one problem at the boundary between blocks.